When the controller links a loaded or still-requesting bidding loader to a higher-priority loader or cache, a loader that has already moved past its idle state can be skipped. Pricing then misses its upstream price floor. Linked loaders should always learn their upstream floor and report it consistently.

Right now AdLoadController links loaders through bindTarget. It does this in the loop that walks getNextLoader() for bidding loaders that are requesting or that finished with success. It does it again in the cache pass for enabled loaders that are loaded or finished successfully. In ChainedAdLoader, the pricing side of that link lives in attachUpstream. That method sets isDownstream, the flags, upstreamLoader and ownPriceCents, calls onUpstreamLoaded, and sends a status report when adUnitTag is not empty. Today that block is gated on isStarted(), which probably is stricter than the loader states the controller passes in, so some linked loaders never compute their floor.

I am routing both call sites to attachUpstream so the controller uses the same entry point the chained loader handles. In ChainedAdLoader, both attachUpstream and attachDownstream gate on !isIdle() instead. Their logs use getSourceType(), and reporting goes through EventReporter2.sendStatusReport with getRecordData(). The other bindTarget callers still need a look.

A test should cover both a loader that is still requesting and one that finished with success. Linked to an upstream loader or cache, each should get upstreamLoader and ownPriceCents set. An idle loader should stay untouched.